The store car screen holds its car adapter in a field called `storeListAdapter`, and the two store insurance fragments use the same name for their insurance adapters. The name suggests a generic store list, which misleads anyone reading the code. Each field should be named after the adapter it actually holds so the screens are easier to read and search.

In `StoreCarActivity` the `StoreCarAdapter` lives in a field named `storeListAdapter`. `initAdapter` creates it and attaches it to the recycler inside `rvRescue`. The data callback clears it and then calls `addAll`, so a refresh replaces the rows instead of appending to them. `StoreInsuranceFragment` and `StoreInsuranceCustomFragment` both hold a `StoreInsuranceListAdapter` under the same generic name. A search for `storeListAdapter` therefore lands on two different adapter types, and the name fits neither of them. I am renaming each field after its type: `storeCarAdapter` here and `storeInsuranceListAdapter` in the two fragments. Renaming the adapter classes instead would be a much wider change.

This is purely a rename. Every use is the declaration, the assignment and `setAdapter` in `initAdapter`, plus the `clear`/`addAll` pair, and all of them change together, so the clear-then-add order stays as it is. The field is package-private, so I still need to check that nothing else in the package refers to the old name. No test needs to change. Compiling and doing a quick refresh on each screen is enough to confirm the rows still replace rather than accumulate.